The binding base classes call the ViewDataBinding superclass constructor with the arguments in the wrong order: the local field count first and the binding component last. The code therefore does not compile against the library's constructor. Each binding should call the superclass with component, root view and field count, in that order.

RegisterFragmentBinding2 currently calls super(2, root, bindingComponent). The comment above that call says the 2 reserves two observable local field slots for the subclass's change tracking. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. The current order therefore probably does not resolve to any real constructor and the class fails to compile. I will change the call to super(bindingComponent, root, 2). The count of 2 must stay as it is, because the subclass relies on those slots. Only the argument order is wrong.

The same inverted call appears across many sibling bindings. Most pass 0, such as BaseBinding, EmptyBinding, AbstractTextBinding and the shimmer bindings. ProductListBinding3 passes 4. I will swap each of these in the same way and keep every count unchanged. Some classes name the root parameter view instead of root, and I will keep their existing names. A test on the inflated RegisterFragmentBinding2 should check that its root matches the view it was given.